Each time the add-to-cart parabola animation runs, the flying image view is added to the container and only hidden when the animation finishes, never detached. Repeated taps pile up invisible views and leftover animation layers in the window. Finished flights should leave nothing behind.

Right now `setAnimimation` adds `view` to `container` on every call. In `onAnimationEnd` it only sets the view to `GONE` and drops it from `mParaBola`. So each flight leaves a dead child in the container. The layer that `createAnimLayout` builds for a flight probably stays attached to its parent as well. On a busy cart screen that is a steady leak of views.

I want to remove the view at the end of the animation. I can't do it synchronously inside `onAnimationEnd`, because removing a view while its animation is being dispatched in the draw pass can crash or glitch, so I post a Runnable to `container`. That means `container` has to become `final`. Once the container is empty, I also detach it from its parent, but only if it has a parent `ViewGroup` and its id is `Integer.MAX_VALUE`. I'm assuming that id marks a layer `createAnimLayout` made, which still needs checking. A caller-supplied container must stay in place. A test should run several flights and check that the child counts return to their starting values.